Across the codebase, one-argument callbacks are typed with unclear local interfaces such as bf1 and h71 instead of the standard Kotlin one-argument function type. This makes the code hard to read and hard to interoperate with Kotlin lambdas. ActionWrapper and similar classes should use the standard type.

ActionWrapper implements bf1 and, for kind 3, casts target to bf1 before invoking it with a boolean unboxed from the argument. Nothing in the name bf1 says it is a one-argument function, and other places use h71 for what looks like the same role. The class comment already warns that a target of the wrong type throws ClassCastException. So every interface and cast has to name the real type, or a Kotlin lambda passed as target fails at runtime. Keeping a local alias interface would leave that mismatch in place. Implementing kotlin.jvm.functions.Function1 directly removes it.

This is a sweep. Every implementer, field, parameter and cast that uses bf1 or h71 changes together: KeyedValueSource, StateCallbackAction, ScrollableStateKt, and the measure scope's placementBlock. Where j71 plays the two-argument role, it becomes Function2. Whether bf1 and h71 have any remaining users still needs a look. A test should pass a plain Kotlin lambda as the kind-3 target and check that it gets the boolean and that Unit comes back.